When loading an order, the form fetches its saved order totals through a repository method named `loadSyncRows`, which in turn calls a `getTaxes` method. Neither name describes the data it returns. The retrieval methods along this path should be named for what they actually return, order totals, so readers stop mistaking them for tax or sync data.

In the order form's load path, the fragment calls `orderRepository.loadSyncRows()` twice. Once fills an empty `orderTotalItems`, and once builds `orderFormRates` for the discount join against `loadSummaries(orderNumber)`. In the exporter class, `loadSyncRows` forwards to `dataStore.getTaxes()`. In `BillingRepository`, `getTaxes` just returns `database.getOrderTotals()`. So every layer returns order totals, but the two middle names hide that. The nearby comment about joining "sync rows" to summaries shows the naming has already confused how the code is described.

I'm renaming instead of adding aliases. The fix is to name both layers `getOrderTotals`, matching the database call, and to update the two call sites in the fragment. Behaviour should not change: the same list comes back, and the `fromWhere.equals("load")` and empty-list guards stay as they are. Any other callers of `loadSyncRows` or `getTaxes` still need a project-wide search. The comment that mentions sync rows may be worth rewording too. A build plus a load of a saved order would confirm the totals and discounts appear as before.